The drawing view works out where the bitmap sits on screen in two separate places: once when painting it scaled and centred, and again when turning a touch position into a bitmap coordinate. Both carry their own copy of the centring arithmetic, so any future change to how the page is placed has to be made twice or strokes will land off the finger. I want a single definition of the page's on-screen placement that both drawing and touch mapping rely on. The visible behaviour should stay the same.

Right now onDraw calls scale(), computes left and top offsets by centring the scaled bitmap, and builds a RectF to draw into. onTouchEvent calls scale() again and repeats the same centring formula inline to map the event's x and y back into bitmap space. The formulas agree today, but only because they were written twice, and the comment on the touch path already admits that the mapping must follow "the scale and centring it is drawn with".

I'd rather have one method that returns the destination rectangle, pageRect(), holding the min-of-ratios scale and the centring, and have both paths read from it. Drawing passes it straight to drawBitmap. The touch path then inverts the rectangle directly: subtract page.left or page.top, then multiply by the bitmap dimension over page.width() or page.height(). That inverse describes any placement the rectangle could express, not just a uniform scale, so later changes to the fit only need to touch pageRect. Keeping scale() and deriving the offsets from it in both places would leave the duplication in place. scale() has no other callers in these methods, so I can fold it in.

Edge cases stay as they are. onTouchEvent still returns false early when canvas is null or the view has zero width or height, so the touch mapping never divides by a zero page width or height there. It does use bitmap without a null check, as before, which presumably holds because canvas and bitmap are set together, though that is worth a look. A test should check that a touch at the centre of the view maps to the bitmap centre, and that touches at the rectangle's corners map to 0 and to the bitmap's width and height, for both wide and tall views.